The auto-pay info screen can end up showing stale auto-pay parameters. When update signals arrive quickly, older fetches keep running and may deliver results after newer ones. A pending cancel operation can also outlive the screen. Only the latest fetch should count, and no leftover work should continue once the presenter is destroyed.

In onFirstViewAttach the presenter subscribes to autoPayRepository.autoPayUpdateObservable() and uses flatMap to start a fresh getAutoPayParams fetch, through contractRepository.flatMapSelectedContract, for every signal. The comment even states that earlier fetches keep running. Because each fetch runs on the io scheduler, two overlapping requests can finish out of order, and onAutoPayInfoReceived may then receive the older params last. switchMap is the natural fix. It disposes the previous inner fetch when a new signal arrives, so only the most recent result reaches the view. concatMap would also keep results in order, but it would still spend time on fetches that are already stale. The comment needs to be updated so it says the same thing as the code.

Separately, cancelDisposable is a nullable field that is not tracked by disposeOnDestroy. A cancel request in flight could therefore call back into a dead presenter. I'll dispose it in onDestroy before calling super. A test should emit two update signals where the first fetch is slower and confirm that only the second result is delivered. It should also confirm that destroying the presenter disposes a pending cancel.